StyleItemView, the font/style grid cell, gets its layout, view ids and drawables from a separate class, `ResourceIds4`, rather than from the app's own generated resource class. Because of this the cell's resources can drift out of step with what the build actually packages, and the class hides real missing-resource problems that would otherwise fail at compile time. The cell should inflate its layout, find its views and swap its selected, loaded, download and failed icons using the app's normal resources. Its visible behaviour should stay exactly as it is, matching the neighbouring views being moved the same way.

Today the constructor inflates `layout_font_item_view` into the view and looks up nine children: the root layout, the "none" item, the cover image, the item layout, the refresh layout, the progress layout, the tag image, the download flag and the progress bar. `setSelected` switches the root background between the "choose" and "unchoose" shapes and, when the cell is selected, gives the flag the loaded icon. The state switch then picks between the loaded, download and failed typeface icons. Every one of these integers comes from `ResourceIds4`, a class in a package called `unnamed`. I can't tell what that class's values are tied to.

That indirection is the problem. The ids that `LayoutInflater` and `findViewById` need are the ones the resource compiler assigns and writes into the app's generated `R`. If the holder's values differ even slightly, inflation could load the wrong layout or throw, a lookup could return null, or a background could become some unrelated drawable. None of that would show up until runtime. Referencing `com.selvanex.teldedex.R` directly makes the build check each name.

I could keep the holder and try to keep its numbers in sync, but that copies something the toolchain already generates and gives no compile-time safety. Other views are already being moved the same way. `ThemeSpecificItemView` drops `ResourceIds3`, `CustomRoundImageView` drops `DialogStyles`, and `BindVipNoticeActivityDialog` drops `AppResIds`, all in favour of `R`. Doing the same here keeps the codebase consistent. Each resource name stays the same and only the class it is read from changes, so the state logic, visibility handling and selection handling are left alone.

The main edge case is whether every name this cell uses really exists in the app's resources. That covers the layout, the nine view ids, and the drawables: `editorx_shape_effect_font_item_bg_choose_customize`, `editorx_shape_effect_font_item_bg_unchoose`, and the loaded, download and failed typeface icons. If one is missing or lives in a library module under another package, compilation will say so, and I would rather fix it there than carry a hidden mismatch. I also need to make sure the fully qualified `R` import doesn't clash with some other `R` already used in this file.

Beyond this file, other classes probably still reference `ResourceIds4`, and they need a look before that class can go. I'll search for its remaining users and convert them too, or leave it in place until nothing uses it. The view's public API does not change, so callers of `StyleItemView` need nothing new.

For tests, an instrumented test should inflate `StyleItemView` with a real context and assert that all nine child fields are non-null. That is where a wrong id would show. It should call `setSelected(true)` and `setSelected(false)` and check that the flag visibility follows `setDownloadVisibility`. It should then drive each numeric state and check visibilities. For example, state 4 should leave the none item gone, the refresh layout and item layout visible, and the progress layout gone. In the states that depend on selection, the flag should be visible only when the cell is selected. Where it's practical, comparing the flag background against the expected drawable shows whether the loaded, download and failed icons are right.